The Settings screen force-casts each entry in the device manager's list to a ball light. If an entry is any other type it crashes. The list it reads from should be usable as it is, so that color selection and mode controls work without that assumption.

Today Settings casts the entry it reads to BallLight in two places. One is the color list's bind, where it reads `order` to place the check mark. The other is the setup of the self, voice and manual controls. Each `as BallLight` throws a ClassCastException if the entry at `pos` is not that type. The fields read, like `order`, probably already exist on the element type of `manager.devices`, so the cast adds only a failure point. I'll index the list directly and drop the now-unused BallLight import.

I prefer this to a safe cast with a null check. That would skip binding or setup quietly, leaving a blank or broken screen where the real need is just to use the list's own type. The same casts go in BallLightAdapter and FunSwitch so the screens stay consistent. An out-of-range `pos` still throws as before. I still need to confirm that the element type exposes every property these screens use. A test should bind the color list and set up the controls from a plain device list, and check that the check mark still follows the selected color.